Several small rule and display bugs need fixing, and each fix should be pinned by a test.

- Asking the paged text view for a page outside the text still moves to it.
- The T9 entry field adds a letter past its length limit.
- The T9 field does not pass its commands on to the listener that was set.
- The T9 field gains an extra cursor timer with every new entry, and the timer keeps running after the field is hidden.
- A freshly built sprite draws somewhere other than where x and y of 0 place it.
- The screen canvas probably drops items beyond a certain count.
- The swing lanes inside each side band are split wrongly.

Today `setPage` in `PagedTextCanvas` tests `currentPage` instead of the `pageIndex` it is given. Once a valid page is current, any index passes through, including -1 or one past the last page. The fix is to check the argument. While there, I want `pageCount` not to be bumped when `linesPerPage` is zero. In the test I go to `last - 1`, then ask for -1 and for `last + 1`, and read `currentPage` back through reflection. It must still be `last - 1`.

The T9 field has three problems. First, the constructor creates one `Timer`, and `startInput` schedules a fresh 500 ms task on it every time it runs. Every `takeText` therefore adds another ticker, and none of them stop when the field leaves the screen. I could guard against rescheduling inside `startInput`, but tying the timer to `showNotify` and `hideNotify` fixes both leaks at once.

To test that, I subclass the field anonymously and count calls to `run()`. I call `takeText` twice and sleep a little over a second. One timer at a 500 ms period should give at most three ticks; stacked tasks would give more. Then I show a plain `Form`, reset the count, and expect zero ticks over 600 ms.

Second, the length limit. With a limit of 3 and "AD" committed, pressing 4 starts a pending G. Pressing 5 then commits the G, which fills the last place, yet the code still builds a new pending letter from `keyIndex`. After the key is handled I clear `keyIndex` whenever `confirmedText` has reached `maxLength`. I also clear it when LEFT discards a pending letter, so nothing stale gets rebuilt. The test types 4 and then 5 after "AD", expects "ADG" with nothing pending, and then `takeText` returns "ADG".

Third, commands. The field implements `CommandListener` but never routes the canvas's own commands through itself to the outside listener. I override `setCommandListener` so it stores the caller's listener and registers the field itself with the canvas. The test sets the shared `listener`, calls `commandAction` with an OK command, and checks that `heard` holds exactly that command and the field.

For `AnimatedSprite`, the constructor sets x and y to 0 but leaves `drawX` and `drawY` at their default. It should place the frame as `setX`/`setY` would: centred on `originX` and with its foot on `originY`. My guess is that the setters skip the work when the value is unchanged, which would explain why calling them with 0 doesn't repair it; that still needs a look. For the test I use a 20×20 filled strip, a single frame, and origin 30,30. The frame should then start at 20,10, so pixel (20,10) is black and (19,9) stays white.

For `ScreenCanvas`, I add 130 one-pixel white rects in a row, paint, and expect pixel 129 to be white. That should catch a fixed capacity if one is there; the cause needs checking in that class.

For the swing lanes, I extend the existing `swungAt` checks. A swing at 1280 lands in lane 3, while 1300 and 1387 land in lane 4. That marks the middle of the band and its last millisecond. Those checks pin the bounds I expect, and the lane arithmetic still needs fixing to match them.

Everything else the test needs I add as well: `Form` and `Image` imports, `AtomicInteger` for the tick count, and a small `pixel` helper that masks `getRGB` to 24 bits.